The help screen has six rows, and its last row is meant to show the app's version. Nothing checks what that row actually says, so a wrong or missing version could ship unnoticed. The help screen test should confirm the exact version text.

Today the help test builds the help activity and finds the ListView behind the "help_fragment" fragment. It checks that the adapter has 6 items, then clicks row 1 and expects an FAQ activity to start. The content of the rows is never checked, so the version entry, which is probably item 5 (the last of the six), could show anything. I want to assert that item 5's title is exactly "Version 20250611.131".

The adapter items probably keep their text in a field named title with no public getter. I will read it with ReflectionHelpers.getField so the production class does not have to change just for the test. The value is hard-coded, so the expected string will need updating with each version bump. I could build it from the build's version values instead, but that would only repeat whatever the code computes, and I want the visible text fixed. The assertion goes right after the count check, before the click path, which stays the same.